Querying information_schema.STATISTICS fails today, because its handler throws "not written yet" as soon as it is built. This breaks SQL tools and drivers that read index metadata. STATISTICS should list every table's key columns as its unique PRIMARY index, in key order, so that clients can find primary keys the same way they do on MySQL.

Right now the constructor of StatisticsTableHandler only throws UnsupportedOperationException. The sibling handlers, like KEY_COLUMN_USAGE and TABLE_CONSTRAINTS, share one shape. Each one passes the columns and its schema/name column names to AbstractHandler. Each keeps the MetadataProvider and overrides getRows. I'll use that same shape here, keyed on TABLE_SCHEMA and TABLE_NAME, so that filtering probably works the same as in the others. The service has no secondary indexes, so the one index worth reporting is the key. It is named PRIMARY with NON_UNIQUE set to 0, which matches the constraint name the other handlers use.

For each table from getSchemas(false), I walk getKeys() and emit one row per key column. SEQ_IN_INDEX is i + 1, so it starts at 1, and COLUMN_NAME comes from the key. A table with no keys yields no rows, which fits TABLE_CONSTRAINTS skipping such tables. A test should check a multi-column key, in both row order and sequence numbers, and check that a keyless table produces nothing.